Deleting a service from the detail screen always behaves as if it succeeded whenever the server sends back a message, even when the server refuses. A failed delete should show the server's message and leave the screen usable so the user can try again.

In ECommerceServiceDeleteRequestTask.onPostExecute, a null result or a null message shows the generic "no response" toast and returns. Any other result shows result.getMsg() and then calls context.afterDelete(). The trouble is that the only test is whether a message exists, so an error reply with text still goes down the delete-success path. The fix is to key the outcome on the response code, which already arrives with the result. Only "0" means the service was stopped. Writing "0".equals(result.getCode()) also copes with a null code, which counts as failure.

On failure, in both the null case and a non-zero code, I call context.afterAccess(). That keeps the activity active so the delete can be retried. The screen probably disables input while the request runs, but afterAccess and its exact behaviour still need a look in the activity. The server message toast stays in every non-null case. Tests should check that code "0" calls afterDelete, that a non-zero or null code calls afterAccess, and that a null result or null message shows the generic toast and then calls afterAccess.